The themed content view does not refresh when the color scheme, the content or the attachment state changes. It keeps showing the view built on first composition. The hosted Android view should be rebuilt whenever any of these inputs changes, so theme switches and content updates actually appear.

ThemedContentView reads the color scheme, the content and `Markdown.LocalAttachmentState`, then hosts an `AndroidView` whose factory calls `attachmentState.createView(context, colorScheme, content)`. The comment says the view is created once per change of theme, content or attachment state. That is not what happens. `AndroidView` runs its factory only once per composition slot, and there is no update lambda. When any of the three inputs changes, the old view stays on screen with stale colors or content.

I could add an `update` block that pushes new values into the existing view. But `createView` is the only entry point I can see for building the view, and it takes the attachment state, colors and content all together. So I'll wrap the `AndroidView` in `key(colorScheme, content, attachmentState)`. When any of them changes, the old view is discarded and the factory runs again. That matches the comment. Recreating loses any internal view state, which seems acceptable here. A test should change each of the three inputs in turn and check that the factory runs again each time, and that the view is not rebuilt on a recomposition where none of them changed.